Our fragments still wrap every findViewById call in an explicit cast such as (RecyclerView) or (AutoCompleteTextView). With the generic findViewById these casts are redundant, add noise and draw lint warnings. Remove them across the fragments without changing behaviour.

In FragmentDownloads, onCreateView looks up autoCompleteTextView, recyclerView and fastScroller on rootView, each with an explicit cast to its field type. The same pattern appears in the other fragments, on both rootView or root and on Dialog instances, for TextView, ListView, EditText and Button. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing. Lint flags them, and they hide the real logic. I drop each cast and keep the assignment target the same. The inferred type then matches what the cast used to enforce, so nothing changes at runtime. A wrong view type would still fail at the assignment, just as before.

This depends on the generic findViewById being available for both View and Dialog at the project's compile SDK. That still needs a check in the build config. I don't touch the surrounding setup: layout managers, item animators, the typeface loading and the listeners all stay as they are. No new test is needed beyond a successful compile and a quick launch of each fragment to confirm the views still resolve.